The object factory that creates array elements cannot be used as it stands. It refers to several types whose names (j_2, c_2, b_2, a_2) are unclear and do not match the runtime's structure, class, message and type-name helpers, so the code cannot build against the rest of the runtime. Arrays of structures and of class objects depend on this factory to create their elements. The factory should build and behave as its comments describe: structures come back as created, class objects come back wrapped in an instance, and unknown or failing element types report a readable error.

When the element type is an object or a structure, the factory asks its allocator for an instance. Structures are returned as created. Results of a particular base type are wrapped in a WDInstance, and anything else is returned unchanged. If allocation fails, the factory reports #ERREUR_TYPE_ELEMENT_TABLEAU and returns an empty WDChaine. An unknown type code falls to the default case, which reports #ERREUR_TYPE_ELEMENT_TABLEAU_2 together with a description of the code and also returns an empty WDChaine. The problem is that each of these steps goes through names that do not match the types the rest of the runtime uses. The new WDTableauSimple creates every element through ObjectFactory.allocateByType, so until those references resolve, no array can be built.

I plan to point each reference at the type the other code already uses. The structure check becomes an isAssignableFrom test on WDStructure. The wrapping test becomes instanceof WDClasse, with a cast to match. Message text comes from Messages.getErrorMessage, which the array and class code already call in the same way with a key and arguments. The type-code description comes from ErrorCodes.getTypeName. I still need to confirm that this helper exists with an int parameter and that the ErrorCodes import resolves. I am not changing any behaviour here. The other route would be to add small adapter classes under the old names, but that keeps two names for each concept and hides which runtime type is being checked.

There are a few places where this could go wrong. WDStructure probably extends WDClasse, so the structure check has to come before the instanceof test, as it does now, or structures would get wrapped. WDInstance needs a constructor that accepts a WDClasse, and I need to check that. Both branches of the first if/else chain will test the same class after the rename, so the else-if can never be reached. That is worth a closer look afterwards. The catch path and the default path still return an empty string after reporting the error.

For tests, I want an array of a small WDStructure subclass, built through an allocator, whose elements are the structure objects themselves and not wrappers. I also want a class-based allocator whose elements come back as WDInstance, and an unknown type code that raises the error and yields an empty string.